The listener classes wired to the document edit dialog's category combo box and Save button carry misleading names. ManualEntryAction actually forwards to onCategoryChanged, and NextAction forwards to onSave. Anyone reading the dialog setup is led astray about what each control does. The names should match each listener's real behaviour.

Right now categoryComboBox gets a ManualEntryAction, whose actionPerformed calls owner.onCategoryChanged(event), and saveButton gets a NextAction, which calls owner.onSave(event). The wiring is correct; only the names are wrong. Each class's Javadoc already states which method it delegates to, but the class names describe something else: "manual entry" and "next". That makes the layout code in DocumentEditDialog read as if Save advances a wizard step. I'm renaming the two small classes to CategoryChangeAction and SaveAction so each name matches its delegate method and its Javadoc.

I could leave the names alone and just add comments at the two addActionListener calls, but the class names are what show up in stack traces and searches, so renaming fixes the problem at its source. Because the names effectively trade places, it's easy to swap the behaviour by mistake. Each renamed class must keep calling the same owner method it calls now. Any other references to the old names still need a look. A simple test should fire the combo box and the Save button and assert that onCategoryChanged and onSave are each invoked by the right control.